Leaving a shared event from My events needs a stronger test. Today it only checks that a single membership row is deleted and that the event drops off My events. It never checks the upload picker's Contributing page after leaving, and it never checks that the other contributor and the owner keep their access. There is already a helper that opens a logged-in account's Contributing page, but it lives privately in the members test. Other tests should be able to use it, with no behaviour change to the members test.

MembersTest has a private contributingPage(account) helper. It logs in as the account through AppSteps.startLoggedIn, opens the upload targets with a dummy "none.png", switches the picker's ViewPager to item 2, and returns that page through AppSteps.pickerPage. The members test uses it for two checks after a member is removed. The leaver's page must show error_emptyAlbumFolder and not the event. The page of the member who stays must still show the event. The MyEvents leave test needs exactly the same two checks, for a contributor who leaves from My events.

Copying the helper would give two places to keep in sync with the picker's page index. Instead I am moving it, body unchanged, into AppSteps next to pickerPage, as a @JvmStatic function like its neighbours. In MembersTest both call sites then go through AppSteps.contributingPage. The ViewPager import is no longer used there, so it goes. In AppSteps I use the fully qualified ViewPager type rather than adding an import; that is probably the simpler edit there.

For the MyEvents scenario I need a realistic shared event. That means an owner, a second album in the same folder, and two contributors built by a new EventsSteps.contributor helper. Each contributor gets a membership group, one membership per album, and a ContributorAssignment. I also need an event of my own, so the picker still opens after I leave. The test should pin down four things. All of my memberships are deleted. My Contributing page shows the empty-folder message without the event. The other contributor's page still lists the event. None of the other contributor's memberships, nor the owner's membership, are deleted.